Screen-view reporting to KARTE goes through Tracker.identify on the staff coordinate detail screen and many other screens. A page view is being reported as a user-identification event, so view analytics come out wrong. These screens should record a proper view event with the same id and title.

In StaffDetailActivity, both showDetail and the later block guarded by detail.staffCoordinateId != null build a view id and title. The id comes from KarteViewName.STAFF_COORDE_DETAIL.value plus staffCoordinateId, and the title from KarteViewTitle.STAFF_COORDE_DETAIL.label plus the same id. Both places then pass them to Tracker.identify. identify is meant for user attributes, not page views, so these calls probably attach screen names to the user profile instead of logging a view. The fix is to call Tracker.view with the same arguments. The id and title building stays as it is. I keep the null guard in the second site. showDetail has no such guard, so a null id would still be joined into the string as before.

The same mistake exists in many onResume handlers: return, invoice, search, password, point, withdraw, registration, and others. I switch all of them so reporting stays consistent. In CoordinateCheckActivity, I also need to check that KarteViewTitle.CHECKED_COORDE.getLabel() compiles from Kotlin. A test should check that these screens send a view event and no identify event, with the expected id and title.